Where provenance elements are prepended to a section node, the code casts the node to Element twice just to call insertBefore and getFirstChild. The casts are noise and add an avoidable failure point. The insertion should read simply and behave exactly as it does now.

In both places, the sequential chain and the per-section loop inside the synchronized block on workingDocument, each provenance document's root is imported with importNode and then inserted before the current first child. That repeats the reversed-order prepending the comment describes. The call wraps node in an Element cast for both insertBefore and getFirstChild. Both methods belong to the DOM Node interface, so the cast adds nothing. If node is declared as Element, the cast is purely redundant. If it is declared as Node, it would throw ClassCastException for a non-element node without gaining anything. I still need to confirm the declared type of node to say which case applies.

I am dropping the casts and calling insertBefore and getFirstChild on node directly. I am keeping the cast on the result of importNode, because provElement is typed as Element. Ordering, synchronization and the imported content stay the same. No other file needs to change. Existing tests that check the C, B, A order at the start of a section should keep passing, and that order is the thing worth pinning down.